The withdrawal presenter labels the account argument of createWithdraw as bankName. The model interface treats that argument as an account or user identifier, so the name misleads callers about what to pass. The parameter names and docs should describe the real meaning, which is the user id, consistently across the withdraw presenters and the model.

Right now WithdrawPresenter.createWithdraw takes a String named bankName and hands it straight to withdrawModel.createWithdraw, whose interface calls the same slot accountId. Its last int there is info, while the presenter calls it code. Nothing is transformed, so the mismatch lives only in the names. It still misleads anyone wiring up the view, who might pass a bank name where an id is expected. The presenter's doc comment repeats the bankName wording.

I'm renaming the presenter parameter to userId and updating its comment. I'm also aligning the interface: userId and smsCode for createWithdraw, and the same kind of cleanup for bindWithdrawBank, cancelWithdrawBank and withdrawsRecord. That includes AccountBindPresenter. This is a rename only, with types and argument order unchanged. So callers compile as-is, but I should probably check that each call site really passes a user id. I'd keep the int code and leave its leading-zero caveat documented rather than change the type here. A test only needs to pin down that the presenter forwards all four arguments to the model unchanged.